The directional control misbehaves in two ways. A touch exactly level with the centre, or exactly above or below it, registers no direction. And when a direction is held but the finger has moved or the view is not idle, lifting the finger may not release it, so the direction stays stuck. Every direction should be recognised and released reliably.

The direction is worked out from disX and disY, where disY is centerY - Y so positive means above the centre. Every quadrant test uses strict comparisons. When disX or disY is exactly zero, as on a straight vertical or horizontal line through the centre, no branch matches and no direction is assigned. I include zero in the tests: disX >= 0 with disY >= 0 for the first quadrant, disY >= 0 for the upper-left one, and disX >= 0 for the lower-right one. Every point then falls into exactly one branch. At the centre itself, half decides between direction 1 and 8. I prefer this to a separate axis-aligned case because the existing half > 45 split already handles those angles.

On touch-up, both the branch where differ exceeds minTouchInterval and the other branch act only when idle && !moved. A direction-key release sent while direction is not -1 is therefore skipped after a drag, probably leaving the key pressed. I also let the block run when this.direction != -1. The -1 case still needs idle && !moved before animateSize runs. Tests should cover touches exactly on each axis and a drag-then-release that ends the held direction.